When WeChat login fails and the server returns no user, the WeChat callback screen still opens the main screen, so a user lands on the home page without being logged in and is never told why. A failed login should instead stay off the main screen and show the server's message.

Right now, in the onResult callback of WXEntryActivity, the user is saved through Keeper.saveUser only when httpResult.data is non-null. After that, the loading dialog closes and the code calls toGo("/main/MainActivity") and finish() whatever the result was. A failed exchange therefore still sends the user to MainActivity with no saved user, and the message in httpResult.msg is thrown away. A second problem sits in onNewIntent: it calls finish() right after api.handleIntent. That can probably tear the activity down while the login request is still in flight, so the result callback would run against a finished activity. I'm also not sure the dialog or the disposables survive that.

The fix moves the navigation inside the success branch and adds an else branch that calls BaseActivity's showToast(httpResult.msg). closeLoadDialog() and finish() still run on both paths. I also drop the early finish() from onNewIntent, so the activity closes only once the result has been handled. I'd rather do that than handle the failure somewhere later, because this callback is the only place that holds both the response and the activity. The thing to test is that a null data result shows the message and never routes to /main/MainActivity, while a success saves the user and routes there. One open question: if msg is null, showToast forwards a null, and how ToastUtil handles that still needs a look.